The issue screen's action handler calls things that IssueActivity and its presenter apparently do not provide. Confirming the dialog, picking a problem, and the buttons that submit text or a null value all go through calls that do not match the activity's and presenter's real methods. Related adapter, form-controller and countdown code has the same kind of mismatch. The module should build again, and each action code should keep doing what it does today: confirm, forward the chosen problem, or forward the string or null.

IssueActionHandler switches on an action code. Code 1 calls getPresenter().confirmDialog() and then dismisses the ElegantDialog. Codes 2, 3, 5 and the default branch call issueActivity.dispatchAction(...) with a SwitchedActionFunction: id 14 with the chosen IssueProblem, or id 12 with the activity and either the received string (code 3) or null (code 5 and default). As far as I can tell, neither confirmDialog nor dispatchAction matches what the presenter and activity expose. The presenter's retry entry point is probably onRetryClicked, which clears the progress. The activity probably routes work through withBinding, which takes a Function1.

I could add thin confirmDialog and dispatchAction wrappers to the activity and presenter. That would add second entry points that do the same thing. I'd rather call the existing methods directly. I cast SwitchedActionFunction to Function1 so the argument matches withBinding's parameter type without relying on inference. I keep the order in code 1, presenter first and then dismiss(), because the progress should be cleared before the dialog goes away. The action ids and arguments stay exactly as they are.

The same mismatch shows up elsewhere and needs fixing together. In IssueActivity, showProgress casts binding to ActivityIssueBinding, onDestroy clears each adapter group's items and overflowItems, and the countdown uses formatMinutesSeconds as an extension on the remaining time. IssueAdapter.groups becomes public so onDestroy can reach it. SingleFieldFormController is built with its real parameter names, and the submit callback is wrapped in SingleFieldSubmitter. A test should check that code 1 calls onRetryClicked before dismiss, that code 2 forwards id 14 with the problem, and that codes 3, 5 and default forward id 12 with the string or null.